The monthly current-affairs PDF list in ShowAllMonthPdfFragment breaks badly when a single month entry is bad. One failing row, for example a month key that won't parse, stops every later month from showing, and the failure is swallowed with no trace. Good months should still appear, and each failure should be logged so it can be diagnosed.

Right now the fragment walks caPdfDataMap's keys and, for each monthKey, inflates plus_dashboard_month_row_pdf_layout, fills in monthName from the key, wires a click listener and adds the row to parentLL. The whole loop sits inside one try whose catch block is empty. If any row throws, most likely when monthKey isn't in the expected "yyyy-MM-dd HH:mm:ss" form, control jumps out of the loop. No further rows are drawn and nothing is recorded. I could validate the key before formatting it, but row building can fail in other ways too (inflation, view lookup). So I'd rather guard each iteration with its own try/catch.

The plan is to wrap the body of each iteration in a try whose catch calls DebugHandler.LogException. A bad row is then skipped and the loop keeps going. I'll keep the outer try, which still covers failures outside the loop, and make it log through DebugHandler.LogException instead of staying empty. That means importing com.ixsano.presenter.DebugHandler. A null or empty map still draws nothing. A test should feed a map with one malformed key among valid ones and check that the valid rows are still added.